The bottom-sheet dialog used to pick a payment method is named CustomerServiceBottomSheep, an obvious typo for "Sheet". It reads as a mistake in imports, type checks and tests, and makes the class harder to find by search. The name should be corrected everywhere it is referenced.

PaymentUtil imports CustomerServiceBottomSheep from the dialog package. It builds the payment-method chooser by calling its newInstance with the payment_method title, the pay-way icons and the pay-way names. The class itself is a DialogFragment that shows a title over rows of icons and names, so "Sheep" is simply a misspelling. Nothing in its behaviour depends on the name. I'll rename the class and its file to CustomerServiceBottomSheet rather than add a typealias or a wrapper, because a leftover alias would keep the wrong spelling alive.

Every reference has to move with the rename. That covers the import and the newInstance call here, the factory inside the class that constructs it, and the step test's import and its "is" check on the single fragment. I still need to search the whole project for any other uses. Those include layouts, ProGuard rules and fragment tags built from the class name, since string references won't fail at compile time. The existing test already asserts the shown fragment's type and that the first row is the wechat string, which is enough to confirm the renamed sheet still appears with the right contents.